When the catalog store cannot be reached and returns nothing, every known package is still recorded as synced, which wrongly suppresses it for 24 hours. Also, once a package's sync timestamp ages past 24 hours, marking it again never renews it. Both should behave correctly.

In CatalogRepository, the set named `unsynced` becomes every entry in `AppCatalog.packageNames` when `syncedPackages` is empty, and the comment says that means every known package gets marked synced. An empty result most likely means the store was unreachable, not that nothing matched, so marking everything hides real failures for a whole window. I'll make the empty case yield an empty set, so nothing is marked. Non-empty results keep filtering out the packages that came back.

`markSynced` uses `putIfAbsent`, which keeps any existing timestamp forever. That stops marking again from extending a live window, which is intended. But an expired timestamp is never replaced either, so the package stays stale. I'll overwrite only when `isRecentlySynced(it)` is false. I still need to check that it reads the same `syncTimes` map and the same 24-hour bound. `syncTimes.getValue` stays safe because every package has an entry once the loop runs. Tests should pin four cases: an empty fetch marks nothing, a re-mark inside the window leaves the timestamp alone, a re-mark after the window gets a fresh one, and the saved `SyncTime` values match the map.